The exception type thrown across the KMS key code is called ExpiringException, and its error code lives in a field called `expiry`, even though nothing here expires. Failures such as a bad key encoding, an empty keyType, or an unknown alias come out under a name that says nothing about them. The logging helper is called Assertions, though it only logs. Callers catching these errors, and anyone reading the code, are misled. I want this error type and logger renamed across the codebase to names that match their purpose (callers will catch UcsException). Behaviour, error codes and messages must stay exactly as they are.

In this file, KeyUtil turns PKCS8 and X509 bytes into private and public keys through KeyFactory. Any NoSuchAlgorithmException, InvalidKeySpecException or ClassCastException becomes an ExpiringException with code 4106, and the message is built by EditorUtils.exceptionMessage. loadKey loads the AndroidKeyStore and parses the stored key info as JSON. It throws code 4013 when keyType is empty and 4006 when the secret key or private-key entry for the alias is missing. Everything here is a plain error with a numeric code. Nothing is time-bound, so the name ExpiringException points readers the wrong way. It is worse in KmsClientImpl.mapErrorCode, which reads the code through `ucsException.expiry.code`. The parameter there is already called ucsException, which suggests the type was always meant to be the UCS error.

I will rename the type to UcsException and its code-holding field to `error`, and apply that everywhere rather than add a subclass or alias. Keeping ExpiringException as a parent or bridge would leave two names for one concept. It would also let old catch blocks and `throws` clauses linger, each reading a little differently. Wrapping the old exception in a new one would add a layer that mapErrorCode would have to unwrap to reach the code. A straight rename keeps the single type and the (code, message) constructor. It also keeps every throw site the same apart from the name.

In KeyUtil the change only touches the import, the `throws` clauses on parsePrivateKey, parsePublicKey and loadKey, and the five throw sites. The codes 4106, 4013 and 4006 and the message texts stay as they are. The multi-catch in the parse methods is unchanged. loadKey still declares JSONException next to the renamed type, so a record without keyType still surfaces from getString as before. The comment about returning only the public key for non-AES types still holds.

The rename has to be done in one pass across every file that uses the type. KmsClientImpl needs its constructor checks, with their 3001 messages, and mapErrorCode updated to read `error.code`. JsonUtils2 throws 4101 in both methods. KmsKeyService throws 4010 and 4009. The logging helper Assertions also becomes UcsLog, because its info and error calls are logging, not assertions. Those call sites are in KmsKeyService and probably elsewhere. Other modules that catch or declare ExpiringException, or call Assertions, still need a look. Any leftover reference will fail to compile, which makes the sweep easy to check.

Tests should pin down that behaviour is unchanged under the new names. Parsing garbage bytes should raise UcsException with code 4106. A stored record with an empty keyType should give 4013. A missing alias on either branch should give 4006. getJsonValue on malformed JSON should give 4101. For mapErrorCode, the event should get the inner code and message set. Inner 4011 should still map to outer 3103, and an unlisted code such as 4003 should still fall through to 3004. The KmsClientImpl constructor should still reject a null context and an HA url longer than 100 characters with 3001.